The shared dialog and bottom-sheet helpers now use one set of parameter names for the title, message, button text and options. Call sites across the device screens still pass the older, inconsistent names. This energy sub-screen is one of them: the reminder dialog and the "clear" option sheet no longer match the helper signatures. They need to build again, with no change to what users see or what gets written to the device.

This screen uses the helpers in two places. The title-bar tip opens a reminder dialog that sets the confirm button text through okText. The clear-energy action builds SelectTextBean items using name for the label and opens BottomSelectPopup with title and content. Elsewhere the helpers have settled on positiveText for the confirm button, showName for the option label, and titleText and options on the popup. Other screens are moving to those same names too: one energy screen uses showName and positiveText, and the DC-DC screen uses options and positiveText. So the fix is to rename the arguments here to match. Keeping aliases for the old names in the helpers would leave the same names inconsistent.

Behaviour must stay exactly the same. Each option's value is still a bit index from 2 to 5, and a selection still writes 1 shl value to register 2006 through connMgr. The dialog keeps its title, the Gravity.START message alignment and the empty callback. I should check the remaining calls here for any other helper parameters that were renamed. A test, or a manual check, should confirm that choosing "load consumption" still writes 4 and "feed to grid" still writes 32, and that the popup title and button text render as before.